The logging helper in app.util2 is still called AppLog2. Every class that logs goes through that name, including the AiSEG discovery control point and many UI, settings and storage classes. The name has a stray numeric suffix that says nothing and makes the helper look like a second or temporary variant. We want the project to log through a helper simply named AppLog, in the same package with the same info, debug, verbose and printf calls. Every caller should use that name, and the build should not be left with dangling references.

Right now AisegDiscovery imports app.util2.AppLog2 and logs through it in five places. onEvent logs each event type with its JSON option. handleError logs "notifyError". handleEnd logs "notifyFinish" with the current listener8. The device-description parsing uses printf to log modelName, modelNumber, UDN and presentationURL, then logs "detect AiSEG" when modelName matches AISEG ignoring case. None of these calls feed into control flow. They only write out messages, so renaming the helper should change nothing about discovery, the main-looper post in handleEnd, or how udn, modelNumber and presentationUrl are picked up.

Since the helper is being renamed, I am changing the import and every call site here to AppLog, and keeping the same method names and arguments. Keeping a thin AppLog2 alias alongside it would let old call sites keep compiling, but that preserves the odd name we want gone and leaves two spellings in use. So I am switching callers directly instead. This has to cover every file that imports AppLog2. I know it includes the report view holders, the device adapters, the home head-content fragments, UserInfoStore, SettingAiSEGFragment and LocationProviderReceiver, and probably more. The comment in LocationProviderReceiver that names the helper should be updated to match.

One thing still needs a look: the AppLog class in app.util2 must expose info, debug, verbose and printf with the same signatures these callers use. If it doesn't, this file will fail to compile. There is no behaviour to test beyond that. A full build that compiles with no remaining AppLog2 references is the real check, along with a quick discovery run to confirm AiSEG is still detected.